The word detail screen's loading code does not line up with the libraries it uses. It imports the example-sentence service from the wrong package, calls a fetch method and two stream operators under names that do not match anything usable, and its retry handler overrides a method the failure listener probably does not declare. The screen should load a word's details and example sentences together, and a retry after a failure should reload both.

Today `VocabDetailActivity` zips an example-sentence request with the word-detail request. It maps each `V3ExampleSentenceApi.ExampleData` into an `ExampleSentence` and collects the results into a list. An `onErrorResumeNext` keeps a failed example request from hiding the details. The problem is the names. `ExampleSentenceService` comes from an unclear `x9` package, and the request goes through `fetchExamples`. The operators are called `v` and `n0`, which are not RxJava operators. The retry callback is `onRetry`. With an `@Override` on a method the interface probably does not have, this does not compile, or at least retry is never wired up.

I will point the import at `wordapi.ExampleSentenceService` and call its `search(vocabId)`. I will use the real RxJava operators that the surrounding shape calls for: `flatMap` on the outer list, `flatMap` per item from `Observable.from`, then `toList()`. The failure listener callback becomes `onHandleFailure`, which still calls `fetchVocabDetail(vocabId)`, so a retry repeats the whole zipped fetch. I am keeping the structure as it is: the zip, the per-item mapping and the error fallback. Only the references change. I still need to check that `search` returns an `Observable<List<ExampleData>>` with the same meaning as before.

A test should pin down two things. First, when the example request fails, the details still show and the examples are treated as absent. Second, triggering the failure listener fetches both requests again for the same id. It should also check that every `ExampleData` becomes exactly one `ExampleSentence` in the emitted list.